When a user picks a scanner on the new-restock screen and saves, the restock is stored without any scanner: an empty value is written instead of the chosen one. The record should keep the selected scanner so staff can see which scanner is assigned to each restock.

In RNuevoDocumento the save handler fills the SaveNewReab string resource with EmpresaID, AlmacenID, the escaped observations and UserID, but passes an empty string as the last argument. Whatever is selected in SEscaneador is dropped. The handler probably already holds the chosen value in EscaneadrID, so I pass that instead of "". I keep the field name as it is, odd spelling included. The SQL template and the quote-doubling on the observations stay the same. I still need to check that EscaneadrID holds the scanner's id rather than its display label, and that the template slot for the scanner is quoted correctly.

The ReabTest case that saves "Reposición de Juan's" picks the first scanner entry, which may not catch a wrong value getting through. I'll make it pick a different position in SEscaneador and also select the escaneador column. Then I assert that it equals "102", the id I expect for that position, alongside the existing almacenid "MF02" and etapa "S" checks.